The pull-to-refresh grid view misbehaves in two cases. Created from code with only a Context, it is left without its header, scroller and labels, so pulling or drawing it fails. Its touch handling also mistracks the pull distance, and it stays stuck pulled open when a gesture is cancelled instead of lifted. Both constructors should produce a fully working view, and an interrupted pull should spring back.

Today the single-argument RefreshableGridView(Context) constructor only stores mContext and logs. Its own Javadoc admits that init() is skipped, so the header, scroller and labels stay null. Any pull or draw on a view built in code therefore probably dereferences null. Calling init() there, the same as the attrs constructor does, is simpler and less fragile than null-guarding every use. I'll update the Javadoc to say both constructors prepare the view. I still need to check that init() relies on nothing the attrs constructor sets up before calling it.

In onTouchEvent, lastY and the move deltas come from getRawY(), which is a screen coordinate. The view works in its own coordinates, so I'll switch to getY(). ACTION_UP is the only case that calls fling(). A parent intercepting the gesture sends ACTION_CANCEL, which leaves the header half-pulled. Letting CANCEL fall through to the UP branch fixes that. Tests should cover three things: a context-only instance can be pulled without a crash, a pull followed by CANCEL returns the view to rest, and a pull delta matches the local finger movement.